In BackupUtils, the loop that collects the ids of the first ten filtered DriveFile entries names its iterator "takeWhileState". That name suggests take-while logic the code does not have, which misleads readers. The variable should have a plain name matching what it is.

The method filters the list with a FilterFunction built from byte 12. It keeps the first ten results with ListUtil.take, then walks them to build an ArrayList of DriveFile ids, which becomes the set of ids to keep. The local driving that walk is called takeWhileState. The walk is just an Iterator over firstTen with no take-while condition, so the name implies a stateful predicate that does not exist. That matters here because the following comment explains keep-by-id semantics, and a reader could wrongly think the loop stops early on some condition.

I rename it to iterator and leave the loop unchanged. I considered an enhanced for loop, but firstTen is a raw Iterable, so that would need a cast on each element and would change the loop's form. A rename keeps behavior identical. The variable is local, so nothing else needs updating, and no new test is needed.